Code completion in the SQL editor decides which token sits at the caret by comparing token kinds against bare numbers (506 to 510) in the binary search and in `getTokenAtOffset`. Nobody can tell from reading it which tokens these are, and if the parser's token numbering ever changes, completion breaks without any error. The comparisons should refer to the parser's own named token kinds: end of file, comma, period, semicolon and right parenthesis. The Javadoc should describe the rule in those terms. Completion must behave exactly as it does today.

Today the binary search in `SyntaxCompletion` moves `low` past the midpoint only when the offset is at or after the element's start, the element is not an `ErrorToken`, and its kind is not 510. `getTokenAtOffset` first asks the stream for the token at the offset. If it gets nothing, or a token of kind 510, 507, 509, 508 or 506, it retries one character earlier so that a caret sitting just after a token still finds that token. It then returns the token unless it is null, an `ErrorToken`, or of kind 510 or 508. The Javadoc repeats the same raw numbers, so it explains nothing.

The logic is sound. The problem is that these literals are kind numbers generated by the LPG parser. The parser already publishes them as named constants in `SQLParsersym`, which sits beside the AST classes this file imports. I'm going to import that interface and use `TK_EOF_TOKEN`, `TK_COMMA_PUNCTUATION`, `TK_PERIOD_PUNCTUATION`, `TK_SEMICOLON` and `TK_RIGHTPAREN` in place of 510, 507, 509, 508 and 506. The constants follow the grammar if it is regenerated, and each check now reads as what it means. Defining local constants in this class instead would only give the same magic numbers new names and would still drift from the parser, so I won't do that.

The main risk is a mapping mistake, because the change is only safe if each constant equals the literal it replaces. I still need to open `SQLParsersym` and confirm five values: the EOF token is 510, comma is 507, period is 509, semicolon is 508 and right parenthesis is 506. The second check has to use semicolon for 508 as well. That keeps two rules intact: a caret on a comma, period or right parenthesis falls back to the token before it and returns that token, while end of file and semicolon give null. I'll rewrite the Javadoc to name these token types. Other uses of bare kind numbers elsewhere in the project probably deserve the same treatment, but this task covers only this file.

Tests should pin down the current behaviour so that a mapping error shows up. They should cover these cases: the caret directly after an identifier that is followed by a comma, a period and a right parenthesis, where the preceding identifier must be returned; the caret at the end of the statement, and the caret after a semicolon, where the result must be null; and the binary search over a stream that ends in the EOF token, which must not step past it.